The filter/sort bar in FilterSortComponent gets its divider colour and bar background from an opaque helper, `zl1.b.h()` and `zl1.b.j()`. Nobody can tell what colours these are. The bar should use plain, readable Compose colours, matching the other screens that use the same colours.

Right now FilterSortComponent colours the divider sitting under the bar, below the top padding of barHeight, with `zl1.b.h()`. It colours the bar Row's background with `zl1.b.j()`. Both come through the `unnamed.zl1` import. What those calls return is unclear from the call sites, so a reader can't tell the colours, and the code depends on a helper with no clear meaning. I want to use the standard `androidx.compose.ui.graphics.Color` constants instead: `Color.LightGray` for the divider and `Color.White` for the bar background. The `zl1` import then goes, replaced by the Color import. It is probably worth checking that these constants match the tones `zl1` gave. The other option, pulling colours from the design-system resources the way `dimensionResource` is used here, would be a larger change than this file needs.

Another FilterSortComponent uses the same pair of calls, and a CartCheckoutCard preview and ComboDetailsScreen use one of them each, so they get the same mapping. That keeps one meaning for each call across all of them. Padding, shadow, height and alignment stay as they are. A screenshot test should lock in a light-gray divider and a white bar.